The shared config holds the server addresses picked at login in fields whose names say something else. The trade server address sits in a field called "sessionToken", the settlement address in "imei" and the notice address in "phoneNumber". Every trade request, including login, logoff, holdings, listings, commodity info, reports and money queries, passes "sessionToken" as its destination. This misleads anyone reading or changing the code and invites someone to store a real token or device ID there, which would break every request. The three fields should be named for the addresses they hold, and every caller and test should use them.

Today the login screen takes the first link of the chosen environment and copies link.getUrlTrade() into AppConfig.sessionToken, link.getUrlSettle() into AppConfig.imei and link.getUrlNotice() into AppConfig.phoneNumber. After that, every request passes AppConfig.sessionToken as its address argument to conn.sendRequest or conn.send. In the trade activity that covers the commodity info sent on start, the chain from COMMODITY to LISTING, HOLDDETAIL, HOLD and INFO, and the money user-info query. The heartbeat service, the holding, listing, buy-back, query-filter, account, more, phone and report screens, HoldControl.refresh, and the login request do the same. None of these calls sends a token. They send the trade server's URL under a wrong name.

The need is clarity. A field named like a session credential invites misuse, and the same goes for "imei" and "phoneNumber". I plan a plain rename to tradeUrl, settleUrl and noticeUrl, keeping the values and assignment points as they are. I could add the new fields and keep the old ones as aliases, but then two fields would hold one value, and code writing one would not update the other. A single clean rename across the project is easier to check. I am not changing anything else in these calls: the request builders, request ids and the chained order in the trade activity's response handling stay as they are.

The risky part is the other uses of the old names. Before I remove AppConfig.imei and AppConfig.phoneNumber I need to check whether any code reads them as a real device ID or phone number. If some code does, it has been getting a URL, and that would be a separate bug to raise rather than hide. Settlement and notice requests probably read the old names in files I haven't touched yet, so every reference has to move together, or the build fails on the removed fields.

The existing tests, LoginTest and TradeQueryTest, call client.send with AppConfig.sessionToken, so they must switch to the trade URL field. A test should pin down that after an environment is chosen, the trade, settlement and notice fields hold that link's three URLs. It should also check that a holdings or account query sent to the trade field still returns retCode 0 with the expected data.